The frames tests never check what the screen shows after the phone's state changes while a frame is already open. When the phone loses cellular service, the cell info frame should say "No service". When Wi‑Fi disconnects, the Wi‑Fi frame should stop showing the old network's SSID. Stale readings mislead anyone using the monitor, so both cases need regression tests.

The `show` helper builds the `Device` as a local variable. It plays only the first step of a scenario, opens the frame and returns the visible text. After that no test can drive the device any more, so every frame test checks only the first render. That is why nothing catches a frame that keeps displaying stale data after the radio state changes. The simplest fix is to keep the device in a field next to `host` and `activity`, so a test can play more steps after `show` returns. Building a second `Device` inside each test would also work, because a fresh `Device` drives the same phone the frame is watching, as `new Device().play(...)` after `host.startService()` does in the activity test.

I'll add a test that opens the gsm scenario on `R.id.info`. It then plays every step from `stubs/device/noservice.txt`, which probably has to be written, runs the host for 1500 ms and asserts that the fragment container text starts with "No service". Using "starts with" rather than "contains" pins the message to the top of the frame, with no leftover cell details above it. The Wi‑Fi test gets a tail: after the existing scan assertions it plays `wifi=none`, runs the host for 300 ms and asserts that the "SSID: \"HomeNet\"" line is gone. The frame code may need fixes if these tests fail, and that still needs a look.